The panel's scopes bind the stop arrivals view model as the panel's product selector, but the view model does not implement that interface, so the binding cannot be satisfied. The panel's view models should be able to make their usual product-selector calls against it, backed by the view model's own state: selected stop, selected time, alerts and live data.

Today StopArrivalsViewModel implements only StopArrivalsContract. It already holds the state the panel needs: getStopDetails for the stop, selectedTimeSubject and getSelectedTime for the time, an injected clock, and the items and message live data. A separate adapter class is an option, but implementing ProductSelector on the view model directly is simpler. Each override can delegate to an existing member, and the scope can bind the same instance without extra wiring. Other classes in the same wiring probably need matching interfaces too and still need a look.

Some edge cases need care. getSelectedItem uses a safe cast to LocationItem, so it gives null when the stop details are some other type. setTime(null) emits an empty Optional, which clears the selection. getStopFilter falls back to LocalDateTime.now(clock) when no time is selected. Tests should check that fallback with a fixed clock, the null-clearing behaviour of setTime, and the null result for a non-LocationItem.